The moving-van order detail fragment no longer builds. The utilities it relies on have moved or been renamed: the Fresco image helper, the logging utility, the loading helper and the service chat helper. Its imports and calls still point at the old names, and one log call in the order broadcast receiver uses a fully qualified old class name. The screen should compile against the current utilities and behave as before. It should load the mover's head picture, log received order broadcasts and share orders. The screen also needs access to its order block, the `rl_order` layout, through the usual view binding.

Today the fragment imports `FrescoHelper`, `LogUtil` and `LoadingHelper` from their old packages, and `ServiceChatHelper` from `newServiceList.utils`. When the order detail has a supplier, it sets the mover's head picture through `FrescoHelper.frescoController`. The broadcast receiver logs the incoming `service_order_type` through a fully qualified `com.jaltero.baselibrary.utils.LogUtil`. These references have gone stale. The Fresco helper is now `FrescoUtils` in the base library. The chat helper lives under `newServiceList.helper`, next to its share-order request. The logging and loading helpers are now in `ziroomcustomer.util` and `commonlibrary.util`. `DateUtil` still resolves in `newServiceList.utils`, so that import stays as it is.

The fix is to rename, not to rework. I point each import at the new location and switch the head-picture call to `FrescoUtils.frescoController`, which takes the same picture URL. In the receiver I drop the fully qualified name and use the imported `LogUtil`, so the class doesn't hold two logging utilities. If I kept the qualified name, the old package would stay a hidden dependency, and the next move would break it again. The log tag and message stay as they are. So does the receiver's check that the order type is `order_movingvan`. The check still needs a non-empty type before any state is handled.

I also bind `R.id.rl_order` as a `RelativeLayout` next to the other order views. The id probably exists in the fragment's layout, but I still need to check that, and to check that `RelativeLayout` is imported. A missing id fails at compile time. A wrong view type would only fail when ButterKnife binds. Some of the other order-screen changes depend on this block, such as the share coupon banner that `ServiceChatHelper.toShareCoupon` now hides or shows, and the cancel flow that broadcasts `mv_order_cancle`. Any code in this fragment that uses `rl_order` still needs a look once it is in place.

To test, the fragment should build and open for a moving-van order that has a supplier. The head picture should load through the new Fresco helper, and the name should show. A local broadcast with `service_order_type` set to `order_movingvan` should still log and refresh the button state. One with another type should be ignored. Binding should succeed with `rl_order` non-null. Other screens may still use the old helper names, and those need a search too.